The static reference that MessageListActivity keeps to its latest instance is never cleared. After the screen is closed, the reference still points to a dead activity, which holds it in memory and lets outside code try to finish it. The reference should go away once that instance is destroyed.

Right now messageListActivity is assigned at the end of onCreate, so that onDestroyMainActivity can call finish() on it from outside. Nothing ever resets it. When the activity is destroyed on its own, through back navigation or a finish, the static field keeps the destroyed instance alive. A later close call then finishes an activity that is already gone. I want the field cleared in onDestroy, and I'll update the field's comment to say so.

The clearing has to be guarded with messageListActivity == this. Only the most recent instance is stored, so if a newer instance has already replaced the field, destroying an older instance must not wipe out the newer reference. I'll clear the field before calling super.onDestroy(). A test should open two instances, destroy the first, and check that the field still points to the second. It should then destroy the second and check that the field is null.